The profile editor is only tested on a freshly created screen. If the screen is rotated and rebuilt, we don't know whether saving still works. Editing the nickname after a recreate and saving should still persist the new value on the server, and a test should prove it.

The existing tests in EditActivityTest start EditActivity with extras such as type, nickname, sex and signature. They set up the screen, make an edit, press the function view, wait until the activity finishes, and then query GetUserInfoScene for user 10001 to check the stored field. None of them recreates the activity first. If state kept in fields set during onCreate is not restored, or the save handler is wired to the old instance, it would probably go unnoticed. The only change here is this test, so I am pinning the behaviour down, not fixing a known break.

The test builds with the same kind of intent, calls recreate() after setup, and uses the instance returned after recreation. It runs JobHost.checkScreen on the new window, sets edit_name to "Alicia", and clicks save. It asserts that the page finishes and that the server now reports the nickname as "Alicia". Checking the server reply, not just that the page finishes, matters because a recreated editor could close without sending anything.